The banned-users screen keeps a public String field called statusText. The name suggests text shown to the user, but the field actually records which ban list is loaded. It is set each time the list reloads, and the popup adapter compares it against two encoded values to decide which ban and unban buttons to show. People reading the adapter or the unban click listeners get misled about what the field controls. The field should carry a name that says it is the current ban mode. No behaviour should change.

In BannedUsersFragment the field is initialized at its declaration and then written in three more places. One is the initial TagListLoader callback. The other two are the two branches of the RadioGroup listener: one for checkedID equal to R.id.banned_pcs, and one for everything else. Each write stores a StringDecoder value right after the adapter's users list is refreshed. UnbanIpClickListener and UnbanDeviceClickListener write it the same way after their reloads. BannedUserAdapter only reads it, checking it with equals against two decoded values to choose which pair of buttons can appear. So the field is really a mode selector, and "statusText" hides that. I'll rename it to banMode. While I'm in the listener, I'll also rename the unhelpful arg0 parameter to group.

I considered replacing the string with an enum or a boolean. That would be clearer, but the adapter's equality checks, the decoded values and the "matched neither" fallback all depend on the current string comparison. The adapter's comment says that if the field matches neither value, the four buttons keep the layout's visibility. That fallback has to stay exactly as it is, so a pure rename is the lower-risk step. The encoded values stay untouched and I won't try to read them.

The field is public, so every reference has to move with it. That means the two unban listeners, the adapter's two equals checks, and the adapter's class doc and inline comments that mention it by name. Other files may also touch it, and the compiler will catch any I miss. A test would only need to confirm that button visibility in the popup is unchanged for each radio selection and after each unban action.